The first-run home setup test only checks that tapping a plain category counts it as picked. It never checks that tapping a top-level category such as "Mobile games" opens a popup of its server-provided subcategories, or that picking one there adds it to the selection. The test should also confirm that the final kept list puts that pick ahead of the most-watched categories that fill the rest.

Right now the test in CustomHomeSetupTest taps "Outdoor", waits for the counter text "全部分类(1)", and checks that the request log contains a getColumnDetail call for the entertainment short name. It then draws the screen and calls enter(setup). The kept result is checked only for "302" appearing before "201". The subcategory flow behind a top category is not covered. I want to tap "Mobile games", wait until Robolectric's shadow application reports a latest popup window, find "Shooter" in that popup's content view, and select it.

To select it I go through the AdapterView. I take the grid as the parent of the text view's parent and call performItemClick with getPositionForView. A bare click on the text would probably bypass the item click listener. Then I wait for "全部分类(2)". In the kept string, "302" must come before "202", and "202" must come before "201". This pins down that user picks keep the order they were made in, and that both come before the most-watched top-up. Only the test changes.